Errors caught in the multiplayer database code are sent through a project-local crash-reporting wrapper. The rest of the app is moving to report exceptions straight to Firebase Crashlytics, so this class should do the same. The class catches failures when it sets up the database reference, when it deletes a session node, and when it saves or reads multiplayer sessions. Each of these catch blocks should record the exception in Crashlytics. The user-facing behaviour must stay as it is: the detailed error dialog is still shown and the progress is still dismissed.

Today `MultiplayerDatabaseHandler` catches exceptions in four places. The first is in the constructor, after it schedules the repo runnable and takes `firebaseDatabase.getReference()`. The second is where it deletes `sessions/<sessionId>` by writing null. The other two are in the save and read paths for `gpx_multiplayer`. Each catch calls `CrashReporter.getInstance().report(e)`. The save and read handlers then call `ErrorReporter.reportDetailed` with `R.string.multiplayer_exception_retrieve_users` and dismiss the progress. The need is consistency. Other classes such as `Activity_Maps`, `Event` and `IntervalsWorkoutImportTask` now call `FirebaseCrashlytics.getInstance().recordException` directly, so this class should not be the one still going through the wrapper.

I swap each `report(e)` for `FirebaseCrashlytics.getInstance().recordException(e)` and import `FirebaseCrashlytics`. I keep everything else in each catch block in the same order, so the dialog and `dismissProgress()` still run. A failed delete still goes only to `failureListener`. I also import `DatabaseReference` and `Query` from the realtime database package, which probably belong to the same move toward the SDK's real type names. I need to check that they don't clash with any other `Query` type this file already uses. In `Activity_Maps`, `Query` is the Firestore class, but here it must be the realtime database one. I am not removing the `CrashReporter` import or class in this pass. Other files still need a look before the wrapper can go away.

One edge case: if `recordException` throws inside the save or read catch blocks, the dialog and dismiss calls are skipped. That was already true with the old call. A test should check that when setting the value or adding the listener throws, Crashlytics receives that exact exception, the detailed error is still reported, and the progress is dismissed.